The ads module's string provider, which supplies the native ad's title, description, button, advertiser, body, icon and store texts, still refers to the old configuration class and the old location of PremiumHelper. Configuration and the helper now live elsewhere, so the provider no longer builds against them, and native ads cannot get their configured texts. The provider should read the same seven values from the current configuration. It should keep returning an empty string when a value is blank, so ad layouts behave exactly as before.

Right now `ConfigStringProvider` gets the helper through `PremiumHelper.Companion.getInstance()`, imported from the `core` package. It then calls `premiumHelper.configuration.get(...)` with keys from `config.Configuration` (`TITLE_VALUE`, `DESCRIPTION_VALUE`, `BUTTON_VALUE`, `ADVERTISER_VALUE`, `BODY_VALUE`, `ICON_VALUE`, `STORE_VALUE`). Each getter casts the result to `String`. If its length is zero or less, the getter swaps it for null and then returns `""`. The `flag` parameter is not used in any of them.

The problem is only one of location. `PremiumHelper` is now a Kotlin class in the `premium` package. Its `configuration` field is a `configuration.PhConstants` instance, and that class also holds the typed `Param` keys as statics. Other callers, such as `PremiumHelper` itself and `ServiceRegistry.DebugLauncher`, already use the form `configuration.get(PhConstants.X)`. This provider still points at the old names, so it has to follow.

I'm keeping the fix narrow: swap the two imports and qualify each key with `PhConstants`. The body of each getter stays as it is. The code itself suggests another option, which is to fold the seven nearly identical getters into one helper that takes a `Param`. I'm not doing that here, because it would mix a refactor into a relocation and make the change harder to check. The companion accessor also stays the same. `PremiumHelper` is still reached through `Companion.getInstance()`, and `configuration` is exposed with `@JvmField`, so the field access from Java still works. The cast to `String` also stays.

There is one thing I need to confirm. `TITLE_VALUE`, `DESCRIPTION_VALUE` and `BUTTON_VALUE` are clearly declared in `PhConstants` as `Param<String>` with an empty-string default. I still need to check that `ADVERTISER_VALUE`, `BODY_VALUE`, `ICON_VALUE` and `STORE_VALUE` are declared there as well, and as `Param<String>`, so the cast keeps holding. I also want to check whether `PhConstants.get` is generic over `Param<T>`. If it is, the explicit cast is redundant but harmless. A null value would still fail at `as.length()`, as it already does today. I'm not addressing that in this change.

Other code in the project that still imports `config.Configuration` or `core.PremiumHelper` probably needs the same treatment, so I'll search for any remaining references. A test should set each of the seven keys in the configuration and check that the matching getter returns that value. It should also set each key to an empty string and check that the getter returns `""` rather than null.